The limit-free card dialog is out of step with the helpers it calls. It reads the price and the recharge tracking data from the card's pay link, starts the payment, and fetches request 203, but it uses names that do not match the current link-parsing, payment and URL-building helpers. It also sets tracking fields on the pay action that do not exist yet. The dialog should build and behave as intended: the button shows a localized price when the link carries one, tapping it pays for the half-price limit-free card with this page's tracking attached, and its data request goes to the right URL.

Today the dialog's view holder parses `info.href` with `NdActionHandler.ActionRequest.parse` in two places. One is to get the price through `RequestPayNdAction.getPrice`. The other is to pull `rechargesensorsdata` with `getParameter`. The pay button calls `FreeCardPayHelper.requestPay`, and the 203 request is built with `NetUrlBuilder.build`. Before paying, the dialog also assigns `RequestPayNdAction.sensorsPageId` from `pageSourceType.pageId` and `RequestPayNdAction.sensorsExtra`. Neither those two fields nor `getPrice` exists yet, so I am adding them to `RequestPayNdAction` and adding `pageId` to `PageSourceType`. `getPrice` reads `getParam("price")`, so the dialog should use `getParam` as well. Other callers, such as `GoogleUpdateHelper` and the new error-report screen, use `buildUrl`.

My plan is to move the dialog onto those names and not keep aliases for the old ones. The entry points I settle on are `parseWithPrefix` for links, `getParam` for parameters, `buildUrl` for protocol URLs, and `payHalfLimitFreeCard` for this card's payment. Keeping two spellings of each would only invite the same drift again. I still need to confirm that `payHalfLimitFreeCard` takes the same activity, info and `PayResultListener` arguments. I also need to check how `parseWithPrefix` handles a null or empty href.

Edge cases need care. With an empty href the price should come back as "", since `getPrice` guards against a null request and a null parameter. In that case the button keeps `btnTitle` unchanged. In the tracking-data path, a missing parameter or a decode failure is swallowed by the catch, so `sensorParam` stays empty. A test should pin down three things. First, a link with a price produces the localized button text, and a link without one leaves the title as it is. Second, tapping the button goes through the half-price pay helper with the page id and extra set. Third, the 203 request URL comes from `buildUrl`.